The emoticon keyboard classes, EmotionKeyboardDecor and its subclass WebviewEmotionKeyBoard, have method parameters with meaningless names such as i, i2, z, view2 and charSequence. Callbacks like OnSoftPop, playBy, requestFocus, the TextWatcher and InputFilter overrides, and setters like setBtnSendEnable say nothing about what their arguments mean. Anyone reading or debugging this code has to look up the interface or guess. The parameters should be renamed to describe their meaning, following the Android framework names where one exists. Behaviour and public signatures must stay exactly as they are.

Both keyboard classes work correctly today, but their parameters read like placeholders. OnSoftPop(int i) takes the measured soft keyboard height, stores it in mSoftKeyboardHeight, persists it through EmoticonsKeyboardUtils.setDefKeyboardHeight, and passes it on to onSoftKeyboardHeightChanged. That method then forwards it to mLyKvml.updateHeight. setFuncViewHeight(int i) writes its argument into the LinearLayout params. Nothing in these names says "height". playBy(int i, int i2, ...) is worse, because nothing shows which argument is the old page position and which is the new one.

The fix is a pure rename. Where a method overrides a framework method, I use the framework's own parameter names, so the code reads the same as the Android documentation. requestFocus becomes direction and previouslyFocusedRect, and requestChildFocus becomes child and focused. InputFilter.filter becomes source, start, end, dest, dstart and dend. In the TextWatcher, beforeTextChanged gets s, start, count and after, while onTextChanged gets s, start, before and count. The order differs between those two callbacks, and that is why copying the framework names beats a generic scheme that could swap count and before.

For the library callbacks I choose names from what the code does with the values. playTo takes a position, and playBy takes oldPosition and newPosition, which is the likely meaning of the indicator's two ints. I should check the playBy declaration in the indicator view to confirm the order. The height methods take height. showEmotionKeyBoard's flag becomes showEmoticons, since true triggers showFuncView(-1). In the subclass, setBtnSendEnable and setKeyBoardEnable take enable. toggleFuncView and onFuncChange take key, matching the func-view key that FuncLayout uses.

I am also tempted to tidy other things: the magic -1 and -2 func keys, the unchecked cast to LinearLayout.LayoutParams, and the capitalised OnSoftPop. I am deliberately leaving them alone. OnSoftPop's name is fixed by the OnResizeListener interface, and renaming it would break the override. Constants or cast changes would mix behaviour-adjacent edits into a change that should be reviewable as zero-risk. Parameter names are not part of a Java method's binary signature, so callers and subclasses need no updates. Every @Override annotation stays, and the compiler will still verify each one.

The edge cases here are only about rename mistakes. The main one is a missed use inside a method body, which would silently pick up a field or fail to compile. Most of these bodies are short. In OnSoftPop, the comparison, the assignment, the persistence call and the later use of mSoftKeyboardHeight must all refer to the same value as before. In the filter, every reference to the incoming text must point at source, so that line breaks are still stripped. I also want no new name to shadow a field, and none of the chosen names collide with the m-prefixed fields.

No behaviour changes, so no new test is strictly required. A build that compiles is the main check. If tests exist, the useful ones would pin down three things. First, the input filter returns the text with "\n" removed and returns the same source object when there is no line break. Second, OnSoftPop persists and forwards a new height only when it differs from mSoftKeyboardHeight. Third, showEmotionKeyBoard(true) opens the -1 func view while false only makes the layout visible.